The settings screen and the setup and alarm screens use local names that hide what they hold. Click handlers take an unused parameter called `arg0`, and the field for the secret answer is called `secretEns`, while other screens use `name`, `number_p1` or `numSpinner` for the same things. The names should say what each value is and match across screens, so maintainers can follow the question, answer and PIN flow. Behaviour must stay exactly the same.

In the settings activity, the back button handler and two other click handlers declare `onClick(View arg0)` and never use the argument. Inside the dialog that changes the secret question, the EditText from `R.id.editText1` is held in `secretEns`. Its text is read into `ans` and stored under the "name" preference key, as a comment there explains. The name `secretEns` is unclear and does not say it is the answer field. It also differs from the main activity, which calls the same view `name` and its spinner `numSpinner`.

I want one vocabulary across the screens: `answerField` for that EditText, `questionSpinner` for the spinner, `selectedQuestion` for the chosen question, and `pinField` wherever a PIN is typed. `view` replaces `arg0` in the click handlers. I am renaming only, not changing the "name" preference key. Other code reads that key, probably the recovery flow, and changing it would strand answers already saved on devices. The same goes for the log tags "3333" and "0000". The same renames go into the main activity (`numSpinner`, `name`, `selectedItem`, `number_p1`) and the alarm receiver (`number_p1`). The main activity's class comment changes from "name" to "its answer".

Each renamed local has to be replaced everywhere it is used, including inside the anonymous listeners that capture it. In the settings dialog that means the `Log.i` call and the save handler that reads `answerField.getText()`. The build will catch any use I miss. Since nothing should change in behaviour, a test should check that saving stores the selected question under "question" and the typed answer under "name". It should also check that the alarm still stops only when the typed PIN equals a non-empty stored one.